The settings screen needs a short summary of the shake/constant options for voice announcements. Today nothing reports which of the two options in this checkbox bottom sheet are on. The summary should list the labels of the enabled options, separated by commas, and show a "none" label when neither is on. The sheet should also use the gesture dialog layout and fit the typed base dialog class.

Today ConstCheckBoxPreference is only a bottom sheet. It binds two checkboxes backed by "const_pref_45" and "const_pref_46", and a ConstButtonClickListener saves them. It extends the raw BaseBottomSheetDialog and inflates R.layout.check_dialog_layout. The base dialog is becoming generic, and sibling sheets such as ModeSelectPreference now extend BaseBottomSheetDialog<BindingBase>, so this class has to follow. It also moves to R.layout.dialog_gesture, which I believe holds the same checkbox binding, though that needs a check. The sheet has no way for a preference row to show its current state without opening it.

I'm adding a static getOptionForVoice(Context) that reads both booleans through SettingsStore.getInstance. It collects localized labels: const_mode with theme_black in parentheses for "const_pref_46", then gesture_shake_to_stop for "const_pref_45". It joins them with ", ". It is static so callers can build a summary without creating the fragment. This mirrors ModeSelectPreference.getSummary. That one returns an empty string when nothing is on, but here I return voice_option_none, so the row never looks blank. The new method means I need Context, R and ArrayList imports. A test should cover all four boolean combinations. It should check the order (pref 46 first), the separator, and the none fallback. Callers in the settings screen still need to be wired up.